The SDK's popup dialog builder still comes from the old popup package's PopupDialog. The dialog now lives in the rennelia package as AlertPopupDialog. The order callback's error dialog and GameSdk's init prompt must build against it, or the SDK will no longer compile.

Right now OrderCallback imports popup.PopupDialog. When the code in its try block throws, the catch prints the stack trace and builds a PopupDialog.PopupDialogBuilder on payRequest.gameSdk.context. It sets the message from payRequest.dialogContent at size 18, sets a null title, and wires a negative button that opens a url. GameSdk uses the same builder for the isB prompt. The dialog class is being moved to rennelia.AlertPopupDialog, and its nested builder keeps the PopupDialogBuilder name. So only the import and the qualified type names need to change. The setMessage, setTitle and button calls stay as they are.

I could add a shim that keeps popup.PopupDialog and delegates to the new class. That would leave two names for one dialog, so I'd rather move every caller over directly. GameSdk changes in the same pass, and I still need to grep for any other references to popup.PopupDialog. A test should confirm that the failure path still shows the dialog with the same content and button behaviour.